Several local variable names in MainActivity are misleading or misspelled. There is `json2` for the outgoing Unity message, `cntent` for an event's content string, and `rateing_last_time` for a value that is really a future deadline, not a past time. The HTTP client also has `porstUrl` for the query-string URL it builds. These names make the code hard to read and invite mistakes, especially the rating check, where the name suggests the opposite of what the value means. Rename them without changing behavior or stored keys.

In MainActivity the Unity bridge builds a JSONObject called `json2` both in the imei branch and in `u3dJson`, though in the imei branch the reply itself is the device id as a plain string. `u3dJson` wraps `type` and `content` and passes the result to `UnityPlayer.UnitySendMessage`. Nothing suggests a first JSON object, so `message` fits better. The event branch reads the event's content string into `cntent`, a typo that is confusing next to the `content` JSONObject it comes from, so I'll name it `eventContent`. The rating logic is where a name actively misleads. The long read from the "rateing_last_time" preference is compared with `System.currentTimeMillis()`, and the check returns early while now is still before it. The existing comment already says it is a future deadline. `snoozeUntil` states that directly.

The preference key string has to stay exactly "rateing_last_time". Renaming it would orphan values already stored on devices, and whatever code writes it probably still uses that key, so I'm only renaming the local variable. The comment now quotes the key so it clearly refers to the stored name rather than the variable. Each renamed variable must be updated at every use inside its block. For the rating code that means the early-return check on `snoozeUntil>0` and the current time, and the later `random==0` branch that calls `showRateDialog()`. The "rateing_to" check and the `RandomUtil.getRandom(0,3)` call stay as they are.

In HttpClient, `get` and `getAndHead` each build a StringBuffer named `porstUrl`. It holds the base URL, a '?', then encoded key=value pairs joined by '&', with the trailing '&' deleted. `fullUrl` describes that. None of this changes behavior, so the useful tests are the existing ones. Unity replies should still carry the same JSON, the rating prompt should still be suppressed before the stored deadline, and query strings should be built identically.